When a song has both a lyric and a separate translation, the translation never appears alongside the lyric. Each translated line should show as the second line under the lyric line with the same timestamp, so bilingual songs can be followed while they play.

The task runner already has a path for a lyric paired with a translation, from a string or from a file. It parses both sources and passes the two lists to LrcLineController.merge, but the controller has no merge yet. I plan to walk both lists with a single cursor into the translation. For each lyric entry, I skip translation lines whose time is earlier, and on an exact time match I set the entry's second text to that translation line's text. This assumes both parsed lists are sorted by time, which parseLines and parseFileLines probably guarantee, but that still needs a look. A map keyed by time would also work and wouldn't need sorting. The linear walk is simpler and avoids the extra allocation.

Edge cases: if either list is null I return the lyric list as it is. So a missing translation leaves plain lyrics, and a null lyric stays null, which the caller already skips. Translation lines with no matching lyric time are dropped. Because the cursor doesn't advance on a match, lyric entries that share a time all get the same translation. Entries are changed in place. Tests should pin down exact matches, near-miss times, both kinds of null input and duplicate lyric times.